The background cursor loader for the trip journal main screen has a private constructor, so the fragment that owns it cannot create one. Its completion check also calls a host method with an unclear name. The fragment needs to start this loader itself, and the "is the fragment gone" check should read clearly.

LoadCursorTask is a package-level AsyncTask that holds a TripJournalMainFragment as host. In onPostExecute it casts the result to a Cursor and swaps it into host.adapter. It only does this when host.k() is false and the adapter is non-null. Because the constructor is private, nothing outside the class can create the task, and the fragment probably needs to start it directly. Dropping private and leaving the constructor package-private is enough for that, and it does not widen access beyond the package.

The host.k() call is opaque. From the way it guards the adapter swap, it probably reports whether the fragment is detached or otherwise unusable. I'll call a clearly named isFragmentGone() on the fragment instead. That method has to exist there with the same meaning as k(), and any other callers of k() still need a look. The exception handling around swapCursor stays as it is. A test should confirm two things. First, no swap happens once the fragment is gone. Second, the cursor reaches the adapter while the fragment is live.